When an online video can't be reached, the full-screen video screen should still release its player and close, as it already does for an unreadable local video. Today remote media is set up off the player's thread, so that failure path is unreliable.

Right now prepareRemote and prepareRemoteAsync call prepareMediaSource directly. For remote media that runs on the executor thread, and the existing comment says so. prepareMediaSource calls setMediaSource and prepare on the player and sets currentState to PREPARING. The player belongs to the main thread, so touching it from the executor is wrong. The error callbacks for an unreachable stream probably never reach the code that releases the player and finishes the screen. I'm fixing this by posting prepareMediaSource(uri) through mainHandler in both methods. I'm not moving the player onto the executor's looper, because the rest of the class and the activity expect main-thread callbacks. Doing it this way also sets currentState on the main thread. The comment also needs updating.

The test should load an online URL that can't be reached, on a port nothing listens on, and check that the screen finishes and the player is null. It can reuse the same helper as the unreadable-video case. The player retries on a timer, so the test has to advance the main looper's clock with idleFor instead of plain idle, and it needs more loop iterations.